The application exposes the player service connection under more than one accessor name, so callers such as the rating controller and the player fragments use different names for the same thing. I want one accessor, getPlayerConnection(), used everywhere, so the duplicate can go away.

Both RatingController constructors set the requestQueue field from BeatsApplication.getInstance().getMusicServiceConnector(). The player fragments and click listeners already reach the connection through getPlayerConnection(). My plan is to point both constructors at getPlayerConnection(). I am not adding a bridging alias, because that would keep two names alive. Before I switch, I need to check that getPlayerConnection() returns something assignable to the requestQueue field. Its type is probably compatible, but I have not confirmed it. loadRating takes its own DaisySpiceManager parameter named requestQueue, which shadows the field, so that method does not touch the field.

The same cleanup reaches other call sites. The connection's withPlayer and requestPlayer become runWhenConnected, and several other BeatsApplication accessors get renamed. Once getMusicServiceConnector is dropped, every remaining caller has to be moved to the new name. A test should pin down that a newly constructed RatingController holds the same connection instance that BeatsApplication hands to the other callers.